The brand-picking screen for editing a post no longer compiles. Its three event handlers, for the followed-brand list, the unfollowed-brand list and the search input, switch on an event accessor that the list and input event classes no longer provide. The screen must build again and keep reacting to select, click and text-change events as it did before.

In UIEditPostBrand, onFollowItemAction and onUnfollowItemAction take a ListEvent and switch on evt.getType(), treating SELECT and CLICK the same way and checking the extras map for "brand" and "selected". onSearchChanged takes an InputEvent, switches on evt.getType() for CHANGE and reads "text" from the extras. The event classes now expose the event kind through getPayload(), alongside the existing getExtras(). UISyvevioDetail is being moved to the same getExtras()/getPayload() pair, so that is the accessor to use here too.

I will switch each handler on evt.getPayload() and change nothing else. The case labels and the extras handling stay as they are, and I won't add a local helper or adapter that would hide the renamed accessor. I assume getPayload() returns the same enum kind that getType() did, so the SELECT, CLICK and CHANGE labels still resolve. I still need to check that, and to look for any other callers of getType() on these events. A test should confirm that SELECT and CLICK with "brand" and "selected" extras still update the selection, and that CHANGE with non-null "text" updates searchText.